The switch-account page no longer compiles against the reworked login SDK. The event logger has moved packages, the fragment argument builder takes arguments differently, and the base login page has renamed its cancel callbacks. The page needs updating so it builds again and still behaves the same: it opens in switch mode, and closing it logs the close event and reports a cancelled switch.

SwitchAccountFragment extends PhoneLoginFragment and, among its overrides, does two jobs. It supplies the "action_type_switch" argument, and it handles onCancel by logging "close_switch_account_window" and passing on the CANCEL_SWITCH message. The shared code around it has been renamed. AdEventLogger now lives under the event package instead of util. FragmentBuilder now takes put rather than putString. The base page's cancel hook for switching is now cancelSwitch, in place of notifySwitchCancel. BindAccountFragment, LoginFragment and the new MobileLoginFragment all follow these names, so I'm aligning this page with them rather than adding compatibility shims.

The behaviour should not change. The argument key and value stay the same, and so do the logged event strings and the message from LGAccountSwitchResult.CANCEL_SWITCH. I still need to check that the LoginPresenter and LoginTypes imports resolve, because other classes moved packages too. A test should pin down two things. newInstance carries action_type equal to "action_type_switch". onCancel calls cancelSwitch with the CANCEL_SWITCH error message.